The home-page reward card adapter has a public method named onAwardClick, but it only records tracking events when the page comes back into view and never handles a click or navigates. Rename it to reflect its real role, and align the adapter's view-holder type with the other home adapters.

Today IndexAwardAdapter exposes onAwardClick. It returns early when presenter.award is null or the module is disabled. Otherwise it logs the wait-for-join exposure for MATCHED, or lets the presenter track its task events for any other status. Its own comment says it never navigates, and the real clicks go through onClick on cv_root and iv_receive_now. The name invites callers to wire it to a tap. I rename it to onPageResume and update the enabled field's comment to match, rather than adding a second method and leaving the misleading one in place. Every caller of onAwardClick, probably in MainActivity or the home page's resume path, has to switch to the new name in the same change.

I also widen the DelegateAdapter.Adapter type argument from IndexAwardViewHolder to RecyclerView.ViewHolder, as GasListTopInfoAdapter does. The onCreateViewHolder and onBindViewHolder signatures then need a look, and probably a cast in bind. A test should check that onPageResume does nothing when the award is null or the adapter is disabled, logs only the exposure for MATCHED, and never starts navigation.